The plugin's tests never check the firmware-update flow. When a real session finds newer firmware during lookup, the plugin should report a "firmware update available" connection status. The update information should expose the expected app icon. Choosing the skip option should move the connection back to connected. None of this is pinned down, so a regression would go unnoticed. Add a test that drives this path the way a real session does. Also tighten an existing device-search assertion, which currently passes even when it shouldn't.

The existing search-simulation test calls WearableStartDeviceSearch, idles for ten seconds, and then asserts that the main looper is not "idle with a zero next-task time". Because that condition is a conjunction, the assertFalse holds whenever the looper is merely not idle. The test can therefore pass without proving what its comment claims: that the simulation still has a scan tick scheduled. The property I care about is only that the next scheduled task time is non-zero. I'm dropping the isIdle term so the assertion checks exactly that and nothing looser.

Separately, the firmware-update path is uncovered. The natural entry point is the one a real session uses: UnitySessionCompletionListener's onFirmwareUpdateAvailable, called with the plugin's session and a FirmwareUpgradeResult. I could poke the plugin's connection status directly, but that would skip the listener's translation logic, which is the part most likely to break. Driving the listener keeps the test honest about how the status and update information get populated. It needs direct access to plugin.session, which the test reaches as a field. I should confirm that field is visible to the test package.

For the result I'll use a hand-written anonymous FirmwareUpgradeResult. It reports an upgrade available, product generation 2, current version "1.0.0", upgrade version "2.0.0", and null for pairing info and for the per-version sensor and gesture information. The nulls are an edge case worth keeping. If the listener or the plugin dereferences them on the "available" path, the test will surface it. The new types, FirmwareUpgradeResult, PairingInfo, GestureInformation, SensorInformation and UnitySessionCompletionListener, each need an import.

The test should pin down four things. First, after the callback, WearableGetConnectionStatus equals ConnectionStatus.FirmwareUpdateAvailable's value. Second, WearableGetFirmwareUpdateInformation reports an app icon of 1. Third, after WearableSelectFirmwareUpdateOption(1), which I expect to be the skip choice, the status returns to Connected. Fourth, the test starts from open() so there is a live session. I should double-check that option index 1 really corresponds to skipping in the plugin's option list, and that the icon value of 1 matches what the plugin assigns for this case. Otherwise the test would encode the wrong behavior.